The read-aloud controller class in the `readaloud` package is still named `TabPagerController`. That name describes a tab pager, but the class builds and drives the read-aloud queue. Callers such as the queue-entry loader and the reader's tab selection helper are hard to follow as a result. The class should carry a name that says what it does, and every caller should use it.

Right now `loadQueueEntry` takes a `TabPagerController`. It reads the item and its channel through the controller's `repository` and throws if the channel is missing. It then assigns `tab.queue` from the companion `buildQueue` and selects the matching entry. If the item is absent from the queue, `coerceAtLeast(0)` falls back to the first entry. The reader's `selectNextTab` uses the same class through `selectTab`. I am renaming the class to `ReadAloudController`, which fits the queue and playback role better than a pager name.

This is a rename only, not a new wrapper or a type alias. Every import of `readaloud.TabPagerController` and every call to its companion methods (`buildQueue`, `selectTab`) has to move in the same change, or the build breaks. Here that means the import, the parameter type and the `buildQueue` call. The queue logic and its index fallback stay as they are. Other files that reference the old name probably exist and still need a search. A test should confirm that `loadQueueEntry` still throws when the channel is null and still selects index 0 when the item is missing from the queue.